Tapping a row in the legacy quiz history list should open that quiz's stored result, the same way it works from the progress and quiz-results screens. Today this path still uses the old results lookup and our own navigation helper, while the other screens have moved to the course repository. The history list should load and navigate consistently with them.

QuizResultLoader currently takes the view model's resultsDelegate and calls getQuizResultParameters with the item's id and featureId. It then puts the result under "extra_quiz_result" and navigates through NavigationUtils.findNavController. The progress and quiz-results loaders now call courseRepository.storeRemote and cast the untyped result to QuizResultParameters. The history fragment is also moving to courseRepository, for historyFlow. That leaves this loader as the odd one out, still tied to the old delegate method. I'll switch it to courseRepository.storeRemote with the same id and featureId and use a nullable cast. A null result still means no navigation and the user stays on the list. For the nav controller I'll use NavHostFragment.findNavController directly rather than the project wrapper. Any remaining uses of NavigationUtils probably still need a look.

The fragment needs viewModel exposed as a public Lazy so the loader can reach viewModel.value. It also needs its own onTestResultClicked that launches the loader. A test should pin down three things: a null result causes no navigation, a non-null result is passed under exactly "extra_quiz_result", and an exception is logged rather than thrown.